Fragments across the app cast the base fragment's `mActivity` to `FragmentActivity`, `Activity` or `Context` every time they use it for Glide, dialogs or sharing. The casts are noise, and a wrong one would only fail at runtime. Callers should be able to pass `mActivity` directly, with the compiler checking the type.

In `HotFMV3`, the share flow for a `jietu` item calls `Glide.with(mActivity as FragmentActivity)`, loads the first `#`-separated part of `imgApks[mChildPosition]`, and builds the share panel once the `SimpleTarget` gets the drawable. `MineFM` does the same kind of thing with `MyProgressDialog(mActivity as Activity)`, and `ShareImageTarget` with `fragment.mActivity as Context`. All of these casts exist because `mActivity` is declared with a broader or different type than the call sites need. I'm typing it properly in the base class, probably as `FragmentActivity`, which is also an `Activity` and a `Context`. With that, every cast becomes redundant and can go, and so can the now-unused `FragmentActivity` and `Context` imports. I prefer this to keeping the casts or adding small helper accessors, because one declaration change puts the type check in the compiler instead of scattering runtime casts across files.

This is only safe if every activity that hosts these fragments really is a `FragmentActivity`. That still needs checking, along with where `mActivity` is assigned, probably in `onAttach`. The other call sites that aren't in front of me need the same cleanup. Behaviour should stay the same: the Glide load and share panel, the progress dialog, and the `initWx` call all receive the same activity object as before. A smoke test of each path is enough to confirm that.